SyncIntervalMenuItems implements the project-local interface mb0 and exposes its composable body as e(...). Sibling lambda classes are moving to Kotlin's standard function interfaces, so this one should become an ordinary three-argument Kotlin function. That keeps callers uniform and readable across the codebase.

Right now SyncIntervalMenuItems implements mb0, whose only method is e(columnScope, composer, changed). The body casts the composer to cc0, loops over INTERVALS and emits a Material.menuItem for each entry. Other lambda classes are already switching from mb0, hb0, wa0 and lb0 to kotlin.jvm.functions.Function3, Function1, Function0 and Function2. If this class stays on mb0, anything that treats these bodies as a plain Function3 cannot accept it. So I make it implement Function3<Object, Object, Object, Object> and rename e to invoke with the same parameters.

I keep the body as it is: the cc0 cast, the INTERVALS table and the inner menuItem lambdas stay unchanged. The generic arguments are all Object, matching the old untyped signature, so callers that pass or cast the arguments still work. I still need to check whether any caller calls .e(...) on this class, or stores it in an mb0-typed slot, and update those too. A test should check that invoke emits one menu item per entry in INTERVALS and returns Unit.INSTANCE.